The shared instances of ScreenContentRenderer carry numbered names like contentSlot7 or contentSlot12. Those names say nothing about what each one draws, so anyone reading the composable singletons has to look up the index in the renderer's switch to learn which screen part a lambda renders. Give each instance a descriptive name and update every place that uses them, with no change in behavior.

ScreenContentRenderer is a Function2 that switches on its index, and every branch returns Unit.INSTANCE. It holds seventeen static instances, indices 0 through 16, all named contentSlotN. In this class the static initializer wraps four of them in ComposableLambdaImpl with fixed keys and false as the last argument: slot 7 goes to lambda1, 8 to lambda5, 10 to lambda6 and 9 to lambda9. The rest of those wrappers use the ScreenContent fields, which already have meaningful names like forgotPasswordText and dismissText, so the numbered renderer fields are the odd ones out. I am naming each slot after what its branch draws: splashColumn (7), forgotPasswordTitle (8), apiAddressTitle (9) and passwordResetText (10). The local variable that holds slot 7 before lambda1 is built gets the new name too. The alternative would be a comment beside each slot number, but comments drift, and a field name shows up at every use.

This is a rename only. The index each field is built with, the keys, and the false argument all stay the same, so behavior cannot change. The catch is that these fields are used across the codebase: ScreenComposables, ComposableSingletons2, and the ComposableLambdas, ComposableLambdasItem and ComposableLambdasMisc holders all reference slots. Every reference has to be renamed together, or the build breaks. A test can check that each named field still has the same index as before, for example that splashColumn.index is 7 and apiAddressTitle.index is 9.